The legends screen binding has no references to its header. Its header container and the header image are passed as null, so any code that tries to style or populate the header gets nothing and probably fails with a null pointer. The binding should expose the header views from the layout like every other view it wraps.

Right now BelnoToBinding's bind factory wires `legends_back` into `first`, then passes null for `second` and `third` before wiring `legends_title`, `legends_list` and `legends_top_guideline`. `second` is typed as ImageView. The header is a ConstraintLayout (`legends_header`) holding an AppCompatImageView (`legends_header_image`), so the container can't go into an ImageView slot. I'll widen `second` to View in both the field and the constructor, then pass the header container into `second` and the header image into `third`, which is already a View. After that the `android.widget.ImageView` import is unused and can go.

Anything that reads `second` as an ImageView will no longer compile, and I still need to check for such callers. The other binding classes in this batch are getting the same treatment: nulls become real lookups and slots widen to View. If `find` returns null when an id is missing from a layout variant, the slots stay null. A test should inflate the legends layout and assert that `second` is the header ConstraintLayout and `third` is the header image.